The test classes carry tracking labels from the planning work that produced them. Class comments name an issue and a range of jobs, such as "Issue 10, jobs A1-A8". Section dividers name a job, such as "---- A4 ----". Some method comments start with a job code, and in one class the test method names start with one too. Those issue numbers and job codes mean nothing to someone reading the tests now. The wanted outcome is test sources that describe only what each test does. Each test should read on its own terms, without the old planning scheme.

StartHomeTest opens with the class comment "Issue 10, jobs A1-A8: the start and the home tab." Between its tests it has divider comments: "---- A1 ----", "---- A2 + A3 (located start) ----", "---- A3 ----", "---- A4 ----", "---- A5 ----", "---- A6 (and A2's logged-in start) ----", "---- A7 ----" and "---- A8 ----". Near the end, the Javadoc on recreatedMainShowsOneTabPage starts with "A1:". None of these labels affects behaviour. They only point back to a job list, and that list is not part of the code.

The dividers add nothing that the method names do not already say. Names like touristStartReportsLocationAndShowsTheCitysHeadlines and qrFromAPictureRoutesByItsContent describe their tests well. I considered renaming the dividers into topic headings. They mostly track one test each, though, so removing them keeps the file cleaner and avoids new headings that would need upkeep. The class comment keeps its real description, "The start and the home tab." The recreated-main Javadoc keeps its sentence with only the prefix dropped, starting at "Recreated (turned, or restored…". Where a divider sat between blank lines, I need to leave a single blank line so the spacing stays even.

The same cleanup applies to the sibling test classes. BrandCopyrightCompanyTest and OrderPayTest have class comments and Javadoc prefixed with codes like "D1:", "J2 + J3:" and "F4". Where a comment is only a code plus context, I have to put words in the code's place. "B3 (SearchAllActivity has no starter…)" becomes "The company search (…)". "E3 for a software record" becomes "a software record's page". The parenthetical notes about activities with no starter are real information and must stay. PatentJobsTest also prefixes its method names, as in b1SearchPatentsFilterAndOpenOne and c1AssessAPatent. Those prefixes should go, giving searchPatentsFilterAndOpenOne and assessAPatent. Renaming test methods is safe only if nothing refers to them by name, so I should check for any run configuration or filter that does. Other test files not yet opened probably carry the same labels and need the same pass.

For completeness I will search the test sources for the patterns "Issue " and "job", for a letter followed by a digit, and for the "---- X ----" divider form. That shows nothing is left behind.

Nothing about behaviour changes, so no new test is needed. The check is that the suite still compiles and runs with the same number of tests. That confirms the method renames did not collide with existing names and that no comment edit broke the syntax.